The static helper in SheetRecordReader that reads an auto-filter block is named readDimensionRecord, but it has nothing to do with dimension records. The misleading name makes callers hard to follow. It should be named for what it reads, and every call site should follow the new name.

SheetRecordReader.readDimensionRecord takes a ColorRef filter and a ByteReader2. It reads a record buffer, then decodes a firstRow int from the start of it. Every caller passes in an auto-filter. The auto-filter reading path in this class looks up a DefinedNameRecord and calls it. So do ObjectParser.registerPage and a method in BiffSheetReader. The name suggests the sheet's dimension record, which misleads anyone tracing where the auto-filter range is set. I'll rename it to readAutoFilterBlock and leave the body untouched. Splitting it out or changing the signature would add risk for no gain.

Because the method is static and package-visible, I also need to update the call sites in ObjectParser and BiffSheetReader along with the one in this class. I'll search the project for any other reference I might miss. No behaviour changes, so a compile plus the existing auto-filter read tests should confirm nothing broke.